Several Robolectric job tests duplicate the same small helpers. MapDataJobsTest and CloudDataJobsTest each keep a private copy of the routine that opens the data-management panel on its collection page, and each keeps its own typed view-holder lookup. MapDataJobsTest, MomentJobsTest and ImJobsTest each reach through the host fragment's child manager to find the screen currently on top. The copies can drift apart, and every new test has to copy them again. Each helper should live in one place, and all of these tests should use that shared version, with no change to what the tests check.

Right now MapDataJobsTest has three duplicated private helpers. openCollectionPanel calls showDataManage on the home binding, finds the DataManage popup by the "DATA_MANAGE" tag and takes its single LeftManageCollectionFragment child. It then waits until "默认文件夹" is visible. holderAt casts a RecyclerView view holder to BindingViewHolder<ItemMapDataBinding>. currentScreen returns the primaryNavigationFragment of the host_fragment's child manager. CloudDataJobsTest has identical copies of the first two. MomentJobsTest and ImJobsTest each have their own current(app), which is the same lookup with a non-null assertion.

The current-screen lookup is really a property of the started app, so it should sit on StartedApp as `screen`. Every test then writes app.screen. I'll need to confirm that StartedApp gains that property, probably non-null like the moment and IM versions, so the casts and `is` checks keep working. The panel opener and holderAt only matter to the mapdata tests. They both live in the same package, so I'll move these two to top-level internal functions in this file rather than into AppHarness. That keeps them close to the DataManage and LeftManageCollectionFragment types they depend on, and a short comment will say that CloudDataJobsTest uses them too. markRow stays private in the class, because only this test needs it.

With the copies gone, CloudDataJobsTest no longer needs its imports of RecyclerView, BindingViewHolder, ItemMapDataBinding and DataManage. MomentJobsTest and ImJobsTest no longer need the Fragment import, at least where it was used only by current. This file keeps those imports, since the top-level functions still use them. None of this changes behaviour. The check is that every affected test class still compiles and passes exactly as it does now: the editor after the info-window edit click, the moments and IM screens, and the collection panel rows.